Several service tests read logs/bilog.log and other log files directly, and each does it in its own way. The helper that ClickTrackingTest uses to read a log from a byte offset is private to that class. The tests should share one log-reading routine so they behave the same way and each test file carries less boilerplate.

UniqueDeviceTest waits for its device id to show up in the BI log. It polls with a lambda that reads all of logs/bilog.log through Files.readAllBytes and Paths.get, catches any exception and returns false, so a missing file simply means "not yet". ConversionUploadTest repeats the same try/catch around Files.readAllLines. ClickTrackingTest already has a tidier private log(file, from) built on RandomAccessFile, which returns "" when the file cannot be read. I am moving that helper into ServiceTestBase as a protected static method, because all three classes extend it. Then UniqueDeviceTest can simply await log("bilog.log", 0).contains(id).

An offset of 0 reads the whole file, which matches the old full read. A missing file still counts as "not yet", because the helper returns "" and contains gives false. The Files and Paths imports become unused in both tests and ClickTrackingTest drops its own copy of the helper. The existing assertions are enough to confirm that behaviour is unchanged.